Several dialog fragments, including AitaiSetDialogFragment, close themselves and build their Dialog through short, unclear methods (y1, k) rather than the standard DialogFragment calls. The dialogs should close and get their host activity through the normal API, so the code reads plainly and works against the fragment library.

In AitaiSetDialogFragment the click handler runs the callback and then calls y1() to close the dialog. onCreateDialog builds the Dialog with new Dialog(k()), requests no title, and sets the inflated view as content. What y1 and k map to is unclear; they probably mean dismiss and getActivity, and keeping them makes the fragment hard to read and tied to whatever those names happen to resolve to. I'll call dismiss() and getActivity() directly and keep the same ordering, so the callback still runs before the dialog closes, as the nearby comment promises. That comment still names y1 and probably needs rewording.

The same swap is needed across the sibling dialogs. Where Z(Bundle) overrides appear, they become onActivityCreated, and the FragmentManager transaction calls become beginTransaction and commit. A test should check that a click invokes the callback while the dialog is still showing, then dismisses it, and that the dialog is created from the host activity without a title bar.